The view-binding classes look up their child views with a call spelled ViewBindings.a(id, rootView), and they read ids from R.ResourceIds. Neither matches the standard androidx view-binding helper or the usual R.id class, so these bindings read strangely and may not build against the normal libraries. The bindings should use the standard id class and the standard, clearly named lookup helper, while keeping their behaviour the same.

Each bind method walks a missingId block. It stores every resource id into the shared id variable before the lookup, calls ViewBindings.a(id, rootView), and breaks on null so that the code after the block can report which view was missing. The ids come from R.ResourceIds. The name a says nothing about what the call does, and its argument order (id first, then view) is the reverse of the androidx helper, findChildViewById(View rootView, int id). The ids should come from R.id, which is where the generated view ids normally live. I am making the same mechanical change across every binding class: the customer-service activity binding, FragmentNormalBinding, FragmentNormal5dBinding, FragmentCrazyGoodRoadBinding and the rest.

I am keeping the control flow exactly as it is. The id still gets assigned before each lookup, each null check still breaks out of missingId, and the order of lookups does not change. That means the missing-view error still names the first absent id, and the StateLayout cast of rootView in the fragment bindings still happens at the same point. I could keep a local wrapper named a, but that would preserve the confusing name for no benefit. I still need to confirm that R.id defines every name used here, such as rl_service_1 through rl_service_3 and tv_customer_service. I also need to check that nothing else still refers to R.ResourceIds or the old helper. A test should bind a layout that is missing one view and assert that the error names that view's id.